In the room-list fragment, the private method that fetches a page of rooms is named `dispatchVisibility`. That name suggests it handles fragment visibility, when it actually loads rooms: page 1 on refresh, the next page on scroll. Readers and reviewers get misled by it. It should be renamed to describe what it does, with all call sites and comments updated and behavior left unchanged.

Today `dispatchVisibility(boolean refresh)` disconnects the device socket, checks the game socket, and requests a page of rooms for `roomType`. With refresh=true it restarts at page 1 and replaces the list. With false it appends page `page`. It is called from `onFirstVisible`, from the scroll listener when `canLoadMore` is set, and from `onEventMainThread` when a `BoardCastMessage` matches `roomType`. None of these uses has anything to do with dispatching visibility. The name is especially confusing because it sits beside real lifecycle hooks like `onFirstVisible`, so a reader could assume it is a base-class override or a visibility callback.

I'll rename it `loadRooms`, which matches its Javadoc. It is private, so this is a purely local rename. I considered splitting it into separate refresh and load-more methods. That would change more than needed, and the boolean is already documented. The Javadoc on the `loading` field also mentions the method by name, so that comment needs to change along with the three call sites. Behavior does not change, including the early return while `loading` is true. A test, if any, only needs to confirm the fragment still compiles and still loads page 1 on first show and appends on scroll.